In the fragment that lists file groups as cards, the loop variable for each group is named `result`. That reads as if it were the outcome of some task, not a `FileGroup`. The same vague or misleading naming also turns up in other fragments. Rename it so the code states what it holds, and make no change to what the screen shows, so the view code is easier to read and review.

The card-building loop in FileGroupFragment walks over `groups` but calls each element `result`. It then reads `result.totalSize`, `result.fileCount`, `result.tempFile` and `result.title` to fill in the percentage shown in the date slot, the size and count line, the icon and the name. Nothing is computed inside the loop that could be called a result. The name is probably just a leftover, and it makes a reader stop and check the type. Calling it `group` matches the `FileGroup` type and the `groups` collection. That is the obvious choice over something like `fileGroup`, which would only repeat the type.

This is a purely local rename inside one loop body, so behaviour does not change. The same formatPercent, Formatter.formatFileSize and numberFormat calls receive the same fields. I have to make sure every use inside the loop is renamed so nothing still points at the old name. I'm doing similar naming cleanup elsewhere, such as `value0`/`val` to `value` and `algorithim` to `algorithm`. Existing behaviour here needs no new test. It should still compile, and a manual check that the group cards show the same percentages, counts, icons and titles as before is enough.